Unmarshalling a ProfileSRIOVEthernetLogicalPortCollection from an XML string gives results that depend on the JVM's default charset. Non-ASCII content can be garbled on some platforms. The XML string should be decoded the same way everywhere, as UTF-8, regardless of where the client runs.

Today the unmarshal path turns the XML string into bytes with xml.getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and passes that to the JAXB Unmarshaller. The parser then reads the bytes according to the encoding the document declares, or UTF-8 by default. On a machine whose default charset is not UTF-8, any non-ASCII characters come out mangled. The existing comment already admits the mismatch.

I'll encode explicitly with getBytes("UTF-8"). That makes the bytes match the most common declaration and XML's default. One option is to switch to a StringReader and skip bytes altogether, but that would change how the input is fed under the synchronized unmarshal call. I keep the stream approach and update the comment. The string-name overload throws the checked UnsupportedEncodingException, so I add a catch that wraps it in PmcJaxbClientException, like the JAXBException case. Documents that declare a different encoding can still mismatch. A test should unmarshal XML containing non-ASCII text under a non-UTF-8 default charset and check that the characters survive.